The PC live class screen has several faults. After the system restores it in a new process, it forgets which lesson it was showing. It tries to join the chat group even when the group lookup failed or the screen has already closed. Lesson notes containing characters like '#' or '%' can display wrongly. A lesson with an empty subject crashes the download button. Returning to portrait on the info tab brings back the chat send bar. A sent message shows whatever is in the input box by the time the send finishes, rather than what was sent. If the goodbye message fails to send, the user is never removed from the group.

Right now `open()` puts the url and dgid only into companion fields and starts the activity with a bare Intent. When the process dies and Android recreates the activity, those fields start again at their defaults, so the player gets an empty url and dgid 0. I'll also put both values on the Intent as extras. In `onCreate` I'll read them back, and fall back to the current field values if the extras are absent. I'm keeping the companion fields because other code reads them. The phone live screen and the video screen have the same weakness, so they get the same treatment.

`getGroupId` runs its callback even when the lookup failed. In that case `applyJoinGroup` is called with `chatRoomId` still "". The callback can also arrive after the user has left the screen. A guard at the top of the callback will return when `chatRoomId` is empty or `isDestroyed` is true. That is simpler than cancelling the request, and it covers both cases.

The notes HTML goes through `loadData` with "UTF-8". That path treats the content as URL-encoded, so '#', '%' and similar characters in lesson text can break the page. `loadDataWithBaseURL` with a null base takes the string as is. I'm using it here and in the test-point detail screen, with the encoding given as "utf-8". The subject badge's download extra uses `kemu.substring(0, 1)`, which throws on an empty string. `take(1)` gives "" instead, so the download still starts. The null and "null" handling for the badge is unchanged.

In `setView`, the portrait branch always sets `ll_send` to VISIBLE. If the user is on the info tab and rotates to landscape and back, the send bar reappears over the web view. The send bar belongs to the chat tab, and the chat tab is the one showing the RecyclerView. So I'll give `ll_send` the RecyclerView's visibility and leave tab switching alone.

When a send succeeds, `onSuccess` reads the EditText again and then clears it. Anything typed while the send was in flight is shown as the sent message and then wiped. The row should show `timTextElem.text`, which is what actually went out. The field should be cleared only if it still holds that exact text. In `onDestroy`, the group is quit only in the exit message's `onSuccess`, so a failed send leaves the user in the group. Calling `onSuccess(null)` from `onError` before the toast makes the quit happen either way. I'm updating the KDoc and inline comments to say this. `LivePlayActivity` needs the same send and quit fixes.

For tests, I'll open both live screens through `open()`, capture the started Intents, and reset the companion fields to "" and 0 to simulate a new process. Building the activities from those Intents must still give players with the original rtmp urls. A lesson with an empty `kemu` should hide `tv_cat`, and the download should still start with extra3 set to "". The existing tab-switch test needs to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. Those two tests need `Intent` and `JsonObject` imports. Tests for the failed lookup guard, the send-bar rotation case and the quit on error would also help, probably in the same test class.